The drag-feedback drawing in the `DrawLambda` block builds its three layered faces (a cylinder path, a line and a shape, each with a starting offset and a fill alpha) out of `core.DependencyQueueItem`. That is a queue-item class that has nothing to do with drawing. It is only used for its three fields. This misleads anyone reading the draw code and ties the UI to an unrelated core type. The same misuse of ad-hoc holder classes is being cleaned up elsewhere. I want the faces held in a plain, general-purpose three-value tuple, with drawing behaviour left exactly as it is.

Today the default branch of `DrawLambda` builds an array of three `DependencyQueueItem` objects. Each one packs a `Path2`, an `Offset` whose x bits sit in the high word and y bits in the low word, and a float alpha factor of 0.16f, 0.06f or 0.1f. The loop then reads them back through the public fields `first`, `second` and `third`, casting each to the type it expects. The class is used purely as a generic triple. Nothing about dependency queues applies here, and the only reason `core.DependencyQueueItem` is imported into this UI file is this borrowing.

The natural replacement is `kotlin.Triple`. The neighbouring code being reworked in the same pass already moves its untyped holders to `kotlin.Pair` and `kotlin.Triple`: badge drawing, the settings renderer list and frame-limit options, and the input wire conversion. Staying consistent with that beats writing a dedicated face record. A small named class would read better. But it is one more type to maintain for a single local array, and the tuples already travel through raw `Iterator`/`Object` casts anyway. `Triple` exposes its values through `getFirst()`, `getSecond()` and `getThird()`, not public fields, so the reads in the loop have to switch to the getters. I keep the same casts: `Path2`, `Offset` with `.packedValue`, and `Number.floatValue()`.

The construction order must stay the same: path, offset, alpha. The rest of the loop depends on the index, with the 0.17 stagger per face, the 0.66 span and the `coerceIn` to 0..1. So face order and indices must not change. The offset packing expressions are untouched. After the swap the `DependencyQueueItem` import is unused and should go. Whether `DependencyQueueItem` has other legitimate users elsewhere still needs a look before anyone thinks about deleting it. That is not part of this task.

A test should pin that, for a given drag value and size, the three faces are drawn with the same paths and offsets as before. Those offsets are (0, -14f·f), (-12f·f, 8f·f) and (12f·f, 8f·f). The alphas should stay 0.16, 0.06 and 0.1, with per-face progress following the staggered formula. At a drag value of 0.5 that gives about 0.76, 0.5 and 0.24, per the existing comment. A rendering or recorded draw-call comparison would catch any mix-up of tuple slots.